The gift card OTP validation screen still gets its views through Kotlin synthetic view accessors, which are deprecated and being dropped from the build. The screen should compile and work the same way without that plugin, keeping the countdown, PIN entry, back and resend buttons, message area and contract web view working as before.

Right now GiftCardValidateOTPActivity pulls in the synthetic import for activity_validate_otp_gift_card. Its body uses the view IDs as bare properties, such as aptCountDownText, etPinCode, rlBackButtonFromSixDigitConfirmation, rlMessage, rlReSendSmsCodeButton, tvEnterYourCode, tvMessage and vwGiftCardContract. Once the kotlin-android-extensions plugin is gone, every one of those references stops resolving. Other activities, such as PelroroValidateOtpActivity and SolraTroActivity, are being moved off synthetics in the same sweep.

To keep the body unchanged, I'll give the activity private properties with the same names, each backed by a findViewById getter with the right type. For the custom views that means ApTextView and ApPinEntryEditText, plus the platform RelativeLayout, TextView and WebView, which need new imports. View binding would be cleaner, but it would touch every call site. The getters look the view up on each access instead of caching it, which is cheap enough here. They must not be read before setContentView runs, so I'll check that nothing touches them in a field initializer. A smoke test should open the screen and check the countdown text, PIN entry, resend and back taps, and the contract web view loading.